The editor activity keeps the selected sticker and the selected text sticker in static fields. The selection therefore outlives the activity instance and is shared by every instance. Each activity should own its own selection, so a new or recreated editor does not hold on to a stale view from an earlier one.

In InsertBackgroundActivity, mCurrentView (type c.c) and mCurrentEditTextView (type c.b) are public static. The comment even says they are static so the selection outlives the instance. That is the problem. A view from a finished activity stays reachable, and a second activity sees the first one's selection. Listeners and onResume only need to share the field within one instance, so I am making both fields instance fields and rewording the comment to say the selection goes away with the instance. The same pass also closes the asset stream and the writer, pads fromInt to two digits (with the file-name comment updated to match), and shows a Toast when a crop fails.

Anything that reads the fields as InsertBackgroundActivity.mCurrentView breaks, so callers must go through an instance. Probably some inner listeners need a look as well. In EditTextTest, typedTextComesBackAsAStickerInEdit reads the field from the Editor.start() activity. The test still pins down that each added text raises the child count by one and replaces the current view. EditorTest and StickerTest change the same way.